This activity no longer fits the base class and the logging library it builds against. Its layout and view-setup hooks override getLayoutId and initViews, but BaseActivity now expects getLayoutView and initWidget, so the @Override methods no longer line up. Its log calls also go through a class oddly named b with one-letter methods instead of the library's public Logger API. I want it to compile again, with the base class still getting this screen's layout and still wiring up its views. Its debug and info log lines should stay at their current levels.

Today NewMedicineActivity returns R.layout.activity_newmedicine from getLayoutId and finds its views, such as the title bar, page layout and category radio group, in initViews. Both methods carry @Override, so they have to match methods BaseActivity declares. The logging imports com.orhanobut.logger.b and calls b.b in onRequestPermissionsResult (request code and grant results). It uses b.b again for hospitalNo and b.c for the visit and discharge dates while building the JSON. I can't tell why the class and methods have these names. What counts is that they aren't the names the logger's public API offers.

The cause is that BaseActivity now names its hooks getLayoutView and initWidget. The other activities that extend it, including SickVisitDetailActivity, ChooseHospitalActivity, DiseaseDoctorActivity, DiseaseKnowledgeActivity, ClinicRecordDetailsActivity and DcmGroupShowActivity, are moving the same way. I'll rename the overrides here and keep their bodies unchanged. I could add the old names back to BaseActivity as aliases, but that leaves two sets of hooks where a subclass could override the wrong one and nothing would warn. Renaming keeps @Override meaningful, so any missed subclass fails to compile instead of quietly losing its layout.

For the logger I'll import Logger and map the levels exactly: b.b becomes Logger.d and b.c becomes Logger.i. That follows how the sibling files switch Logger.b to Logger.d and Logger.c to Logger.i, so the same output stays at the same level. The messages stay as they are. ChooseHospitalActivity passes new Object[0] as a varargs argument, which Logger.i should accept the same way. Nothing in the permission handling or JSON building changes. grantResults[0] is still read only when the array length is greater than 0.

Other subclasses still need a look for the old names. DcmGroupShowActivity drops @Override on getTagName, which suggests the base may no longer declare it, so any other getTagName overrides should be checked too. To test, the project should compile. Opening this screen should still inflate activity_newmedicine and find its views, which shows the base class calls the renamed hooks. The permission and JSON log lines should appear at debug and info level.